In the stack layout's child placement code, the local holding a child's layout parameters is named `options`. That name suggests something else and makes the measuring and adding logic harder to follow. It should be named for what it holds, with no change in how children are laid out.

Inside the loop that builds each app view, I fetch `view.getLayoutParams()` into a local called `options`. I use it twice. Its width goes into an EXACTLY measure spec, paired with a height spec of `getHeight() - paddingTop`. Then the whole object goes to `addViewInLayout(view, -1, ...)`. Calling it `options` hides that this is a `ViewGroup.LayoutParams`, and `params` is the usual name for it. Renaming the local is enough. I'm not wrapping the value or inlining it, because it is read in two places, and a single named local keeps the measure call and the add call visibly using the same object.

The scope is only these two uses inside this method, so nothing else in the file or elsewhere has to change. Behaviour stays identical: same measure specs, same index, same `view.layout(l, paddingTop, l + w, paddingTop + h)`. No new test is needed. Existing layout tests, if any, should pass unchanged, and compiling confirms that no stale reference to `options` remains.